The preference store classes are named after the wrong things, which makes the code hard to follow. The class with "Gold" in its name holds hunger, dirt, boredom, tiredness, the trait values and the ending code. Gold itself, and the gold interval in seconds, sit in a class named for player stats. Level and experience live in a class named "Bonus". Anyone looking for gold logic ends up in the wrong place. Each store should be named for what it actually holds. Every caller and test should be updated, and behaviour and saved player data must not change.

In the stage screen, level text, the love bar fill, the gift button and the status request all read level and experience through BonusStore. The condition icon and the ending check go through GoldWallet, which supplies the dirty, boring, hunger and tried values with their maxima, plus the ending code. The gold counter, the status request and the gold interval (seconds multiplied by 1000) read from PlayerStatsStore. The logic is fine, but the names contradict the contents. "GoldWallet.getHunger" reads as nonsense, and a reader hunting for gold would never open PlayerStatsStore.

I plan to rename all three classes so each name says what it stores. BonusStore becomes LevelStore, because it covers level, base, next and current experience and addExp. GoldWallet becomes ConditionStore, because it covers needs, their maxima, traits, health status, cure and the ending code. PlayerStatsStore becomes GoldStore, because it covers gold and the interval seconds. GoldWallet carries traits and the ending as well as needs, so "Condition" is a slight stretch. Still, the needs dominate that class, and the name is far more honest than one that suggests currency.

The code suggests another option: keep GoldWallet and move the gold methods into it, then move the needs somewhere else. That would mean moving method bodies and their preference handling between classes. Gold is kept under an encrypted key in its own preference file, so that kind of move risks breaking reads of already-saved data. A pure class rename leaves every method body, signature and preference file name as it is. That makes it the lower-risk way to fix the confusion. I should still check that none of the stores derive a preference name or key from the class name. If one did, a rename would orphan existing saves. I expect they use fixed string names.

Behaviour in the stage screen must not change. The gold interval is still seconds times 1000. The love bar fraction is still current minus base over next minus base. The ending still triggers at level 185 or higher when a promotion exists. The condition ratios still compare value over max. The gift button still adds half the span between next and base experience. I only change imports and qualifiers, and leave the order of calls and arguments exactly as they are. In particular, the status request's argument order must stay level, current exp, gold, then cash.

Beyond this activity, every other user of the three stores has to switch over. That covers the store, action and minigame screens, and the unit tests for stores, actions and the shop. I'll rely on the compiler to find any remaining references to the old names once the classes are renamed. I also need to check any reflection, manifest or string references to the class names, though stores like these are probably only referenced statically.

The tests should pin down behaviour through the new names, using the same expected values as before. Needs clamp between zero and their max, and raising a max returns the new max. Level follows experience at the same thresholds. The ending code depends on the two traits above 1500. Gold arithmetic comes out the same, and the gold preference file still holds a single entry that is not keyed by the plain name "gold". That last check is the one that guards saved data, so it has to keep passing unchanged. The shop tests for the tired max and the interval seconds confirm that the purchase paths still write to the right store.